The bottom-sheet quick-reactions Epoxy model, like several of its sibling models, builds its hashCode and toString through outside helpers: a polynomial-hash utility and an unclearly named string-builder factory. That ties simple generated models to odd dependencies that are hard to read and trace. These models should stand on plain Java alone, with the same hash values and the same toString text as today.

Today `hashCode` seeds `result` with `Helpers.polynomialHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then folds each field in the same order `equals` uses. `toString` starts from `w0_2.k("BottomSheetQuickReactionsItem_{fontProvider=")` and chains appends. Judging by its arguments, the hash helper probably multiplies by 31 and adds 0 four times, then multiplies by 31 once more. The `w0_2.k` call probably just returns a `StringBuilder` primed with that prefix. I should still confirm both before relying on it.

I'll write the seed as explicit nested `* 31 + 0` arithmetic rather than collapsing it to a single constant multiply. That keeps it readable as the same chain the field comments describe, and overflow wraps the same way. For `toString` I'll use `new StringBuilder(...)` with the same prefix, so the rendered text does not change. The two imports then have no users and go away.

The same substitution belongs in the room-preview, message-preview, font-scale, expandable-text and profile models. Some of those use differently named hash helpers with the same argument pattern. A test should fix `hashCode` for a model with known fields, compared against the current value, including the null-field case. It should also check that `toString` returns the exact string it returns now.